The boss enemy class no longer builds against the shared sprite, enemy, debris, utility and game classes. Those classes now use different names for several inherited fields, the random-number helper, the game-callback method and the debris setup calls. This class still refers to the old names, so the project fails to compile and the boss cannot be played. I want this class to use the current names everywhere. Its behaviour must stay exactly as it is: same health, same state transitions, same 2000 ms timeouts, same 50% skill roll, same projectile slots.

Today the boss logic reads and writes inherited state under names the hierarchy no longer provides. The constructor's type 18 branch sets capacity and health to 40000 and sets active from solid. setState2 stores the outgoing state in prevState. The stagger, recover and decide handlers time themselves against idleDelay. startSkill and spawnProjectile call GeoUtil.randomRange. The death branch hands the found actor to MainCanvas.game.onActorFound. The debris spawner calls applyEvent, passes owner.phase, and calls setKind and setLayer. Elsewhere in the project the same concepts now go by other names. Debris itself uses attach, GeoUtil.random, setOffsetX and setExtentY. GameWorld reads the animation field where it used to read sheet. So every old reference here is a compile error, not a logic bug.

The fix is to rename each call site to its current counterpart and change nothing else. Health becomes fillAmount, in the constructor and in both places that test it: `fillAmount <= 0` in updateDecide and `fillAmount > 0` in updateStates2. The constructor's solid becomes isSolid. idleDelay becomes delay in all five places it is set or compared. randomRange becomes random with the same (0, 100) and (0, 3) arguments. onActorFound becomes releaseMatching. In spawnProjectile, applyEvent becomes attach, owner.phase becomes owner.animation, and the two numeric setters become setOffsetX(2) and setExtentY(2). That pairing is the one Debris's own spawning code uses for its offset and extent setters. I also considered leaving thin old-name aliases in the base classes so this file could stay untouched. That would keep two vocabularies alive in every subclass, so I prefer to bring this class in line.

One mapping needs care. The previous state is to be kept in the field named speed. That name is unclear for something that holds a state number. setState2 writes it and updateDecide reads it back as the state to return to when the boss is not dead. I still need to confirm that nothing in Enemy or Sprite uses speed as an actual movement value for this type. If something does, the remembered state would be overwritten between the write and the read. I also still need to check whether the `delay` field is read anywhere else as a different kind of delay. This file assumes it belongs to this class's timing alone.

Some things stay as they are. The 2000 ms thresholds, the `<= 50` roll out of 0..100, the phase nibble arithmetic, the slotUsed fallback loop and the targetId type-0 check are untouched. The projectile still goes into GameWorld.effects. Other files are being moved to the same names in the same sweep, for example the engine's flush, GameWorld's isVisible and ActiveSprite's update. This class only has to agree with the names those files now use. Any further subclasses of Enemy that still use the old field names will need the same treatment.

A test should first confirm the build succeeds. After that, a type 18 boss should start at 40000 with the same active flag. A pass through stagger into decide should return to the state it came from. With fillAmount at zero, decide should go to state 11. A spawned projectile should keep its slot position and the same two setter values as before.